Fragments handle the two navigation-bar actions and build their navigation bar through hooks whose names differ from screen to screen, for example onBack, onBackPressed, onCloseRequested, getToolbar and createNavigationConfig. That makes the base contract hard to follow and to keep consistent. Every fragment, MitaTraFragment included, should implement one uniform set of names that match the left and center actions and the navigation bar style.

In MitaTraFragment, showConfirm opens the PreventQuit dialog through dialogNavigator and returns NoPropagation. onBack calls viewModel?.onNext and also returns NoPropagation. getToolbar builds the NavigationBarStyle, and a non-null viewModel.progressTitle overrides the title in titleTracker. The other fragments use their own names for the same three hooks, so the shared base contract is probably being unified around leftPropagation, centerPropagation and getNavigationBarStyle. I need to confirm that in BaseFragment or the interface behind it. Since every fragment has to move to those names at once, this one must follow.

The mapping is what matters. showConfirm is the close/confirm action, so it becomes the centerPropagation getter. onBack becomes leftPropagation. I keep the bodies as they are, dialog side effect and onNext included. Because these are getters with side effects, every read fires them, so I should check that the base class reads each one only once per event. A test should check that the center action shows the PreventQuit dialog, the left action calls onNext, and both return NoPropagation.